Test doc comments in the UI test suite begin with internal tags such as "P11:", "P26:", "P16:" or "Job T12:". They refer to a planning scheme outside the code, so they mean nothing to a reader. Strip these prefixes so each comment simply says what its test checks, with the same wording otherwise.

In ListScreensTest, each test carries a one-line KDoc that starts with a code like "P11:", "P26:" or "P16:" before the real description. For example, the one on tmdbListShowsTheTitlesInThePlaylistAndOpensOne reads "P11: the trending list shows…". The codes point at some numbering kept outside the code. They add nothing to the comment and will go stale. The same pattern appears in HomeScreenTest ("P9:", "P10:") and in TvSearchScreenTest ("Job T12:"), and probably in other test files too, so I'll search the test sources for the pattern and clean it up everywhere at once.

The fix is only to drop the prefix and capitalise the first word of what is left. I won't rewrite the descriptions, because they already say what each test asserts. I won't move the codes into test names or annotations either, since nothing uses them. No test code, names or assertions change, so nothing new needs testing. The suite should still compile and pass exactly as before, and a search afterwards should find no leftover "P<number>:" or "Job T<number>:" prefixes.